Encrypting the same text with `CryptoUtil.encrypt` always gives exactly the same output, because every call uses the same initialisation vector. Repeated values can therefore be recognised just by comparing their stored forms. Each call to `encrypt` should produce a different result. `decrypt` must still recover the original text from that result, without callers passing anything extra.

Right now `encrypt` just calls `encryptWithKey(plainText, null, null)`. `decrypt` base64-decodes the whole string and builds its cipher with `createCipher(Cipher.DECRYPT_MODE, null, null)`. With a null IV, `createCipher` probably falls back to one fixed default, so equal inputs give equal outputs.

I'll draw random bytes from `SecureRandom` on every `encrypt` call and base64-encode them with `NO_WRAP` to get an IV string. I then pass that string through the existing `aesIV` parameter of `encryptWithKey`. The IV goes in front of the ciphertext. Using 12 random bytes gives exactly 16 base64 characters with no padding, which is presumably what `createCipher` turns into a 16-byte IV. That fixed width lets `decrypt` split the input at `IV_LENGTH` with no separator or length prefix.

I prefer this to adding a new method because every `encrypt` caller stays unchanged. If `encryptWithKey` returns an empty result, I return it as is rather than prefixing the IV. `encryptWithKey` with explicit arguments keeps its current behaviour.

Input shorter than 16 characters makes `substring` throw. That should land in the existing catch block, but I'll check it. Values stored by the old `encrypt` have no prefix, so how callers read existing data needs a look. Tests should pin down three things: two encryptions of the same text differ, a round trip returns the original, and empty input is handled.